In the machine list adapter's bind method, the local for the row's machine is named `active`. That reads like a flag for the connected machine, not "the machine in this row". Rename it so the binding code says what it holds, with no change in behaviour.

In `onBindViewHolder`, `myDataset[position]` is stored in a local called `active`. It sets the row's name text, is compared by name against `connectedMachine?.name` to choose the green light and colour, and is captured by the click lambda passed to `listener?.recyclerviewClick`. The name wrongly suggests this is the active or connected machine. The real test of that is the comparison two lines below, so a reader can take the branch to be redundant. I am renaming it to `machine`, which matches what it is, a MachineInfo for this row. A name like `connected` would repeat the same mistake.

This is a rename only. The name-based match, the connected and not-connected styling, the white background, and the lambda capturing this row's item all stay as they are. The fonts adapter gets the same kind of cleanup, with `item` becoming `fontId`. No test is needed beyond confirming that rows still bind and clicks still deliver the same machine.